The list screens with pull-to-refresh, starting with the home news tab, talk to the SmartRefreshLayout library through one-letter names such as o(), m(), n(), a(...) and a_(...). Listener types come from packages like layout.d and layout.a. These names mean nothing to a reader: only the Chinese comments say what each call does. They also probably don't match the library's documented API. I want every screen that uses the refresh layout to use the library's documented method, listener and parameter names, with behaviour unchanged. The code should build against the library and be easy to maintain.

The home news fragment drives the refresh layout in four ways. First, o() runs an automatic refresh. It does this when the fragment becomes visible (guarded by a null check on refreshLayout), once in setup before the listener is registered, and in every branch of onCheckedChanged. Second, the fragment registers a listener through a(...) with an anonymous com.scwang.smartrefresh.layout.d.d. In it, a(...) handles pull-up loading by incrementing page, and a_(...) handles pull-down refresh by resetting page to 1 before calling loadNews for the checked radio button. Third and fourth, inside loadNews, both onSuccess and onFailure call m() to hide the refresh header and n() to hide the loading spinner. Only the trailing comments (自动刷新, 上拉加载, 下拉刷新, 隐藏刷新头, 隐藏加载小圆圈) tell what each opaque name does.

The problem is the names themselves. Why they look like this is unclear. What matters is that the library publishes readable names for these operations: autoRefresh, setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, the onLoadmore and onRefresh callbacks taking a RefreshLayout from the api package, and finishRefresh and finishLoadmore. Those are the names to code against. The comments tell me how to map each old name: o is autoRefresh, the a registration is setOnRefreshLoadmoreListener, the a callback is onLoadmore, a_ is onRefresh, m is finishRefresh, and n is finishLoadmore. The mapping must be exact. Mixing up finishRefresh and finishLoadmore, or the two callbacks, would compile but swap paging behaviour.

I could have added a small wrapper around the layout so the fragments never touch the library names. The fragments don't need that indirection; they only need the real names. In this file, the types are already written fully qualified inline, so I keep that style and just point to the api and listener packages. That keeps the edit close to a rename. In BodybuildActivity, which imports the short type names, I swap the imports to RefreshLayout and OnRefreshLoadmoreListener. The listener spelling with a lowercase "m" in Loadmore should match the library version the project depends on. I'll confirm that against the build file and not assume it.

The change isn't limited to this class. TrailerFragment, FitnessGuideFragment, MatchNewsFragment and BodybuildActivity use the same pattern, and other screens probably do too. I'll search for com.scwang.smartrefresh.layout.d. and .a.h, and for bare o(), m() and n() calls on refresh layouts, so nothing is left half-migrated. The doc comments in this file name a_ and "a/a_" as the callbacks that reset or read page. Those comments must now say onRefresh and onLoadmore, or they will point at methods that no longer exist.

Edge cases are about keeping behaviour intact, not adding new behaviour. The null check before autoRefresh in setUserVisibleHint must stay, because that method can run before the views exist. The paging contract doesn't change: page starts at 1, onRefresh resets it to 1, and onLoadmore increments it before the request. The comment says loadNews steps it back when a page comes back empty, and that logic is untouched. Both finish calls must still run on success and on failure, so the header and spinner never stay stuck after a network error.

The first check is that the project compiles with the library's public API and no stale one-letter references. Beyond that, a test should fix the behaviour. Triggering refresh should set page to 1 and request with the refresh mode. Triggering load-more should request page 2 after an initial load. A failed request should still end both the refresh and load-more animations. Switching radio buttons should start an automatic refresh that loads the newly checked category.